The test helper that stores rounds has two gaps. Every score goes into its own round, so a test cannot set up one round with several shooters. Rounds are also always stored without a creator, so a test cannot stand for a round that someone else owns. New tests need both: rounds shared by several shooters, and a merge of people that must stop when a round may not be edited.

Today storeRounds builds a single event and a single sheet. It then walks the given scores and adds one Round per score, and each round holds only that one score. Each round takes its date and discipline from its score, and its creator argument is passed as null. That suits tests that want scores spread over separate rounds. It leaves no way to put several scores in one round, and no way to set who created a round. A test that checks a merge is refused when a round belongs to another user probably needs that creator field. So does any test about permissions.

Rather than copying the event and sheet setup, I'll move the body into a private helper that takes a list of score lists plus an optional creator. storeRounds keeps its vararg signature and gains a creatorId parameter that defaults to null, so current callers compile and behave the same. storeRound wraps all its scores into one round. Inside the helper, each round takes its date and discipline from its first score. That means an empty group would fail on first(), which I accept for test code. A test should pin down that one round can hold several shooters, and that a foreign creator blocks the merge and leaves the duplicate's deletedAt null.